The game activities that show the final score in the fenshu text view wrap the String.valueOf result in a redundant (CharSequence) cast before calling setText. A String already is a CharSequence, so the cast is noise. The score display should read cleanly, with the same behaviour, across all the game activities.

In the success branch of BTDCJ2_3Activity, the code loads the imagesFocus image into guize. It then looks up fenshu through findCachedView and calls setText with (CharSequence) String.valueOf of the score from access$getScore$p. After that it plays voiceSuccess. The cast changes nothing. String implements CharSequence, so the compiler already resolves setText(CharSequence) without it. The only thing the cast adds is clutter. I could leave it in place or move the formatting into a helper. I'd rather just drop the cast at each call site, because that keeps the edit minimal and purely cosmetic.

The same pattern appears in many sibling activities, among them SGFSL2_3, HKDHYS4_5, SGFSL4_5, SYS6_7, WPDDW5_6, BDX3_4, SZTK2_3, KADQW3_4 and PJMM3_4. PJMM3_4 also has a second cast in the number label, which I'll clean up as well. Behaviour is unchanged, so I don't need a new test. A compile check, plus a manual look that the score still shows after a win, is enough.